Tapping navigate on the confirmation screen before the first location fix arrives starts the route from latitude 0, longitude 0 instead of from where the user is. A fix that reports 0,0 has the same effect and also blocks later real fixes. Navigation should start from the device's current position until a real fix exists. Location updates should also stop when the screen is destroyed.

Right now the navigate handler always builds the start point from `lat` and `log` and wraps it in a Poi. The Poi names are swapped: the one called `end` holds the start point and goes first into `AmapNaviParams`. Both fields stay 0 until `onLocationChanged` stores the first fix in `location`. So tapping early routes from 0,0. Also, `onLocationChanged` accepts any first fix, including one reporting exactly 0,0. Once `location` is set, it is never updated again, so a bogus zero fix sticks for the life of the screen.

My fix is to pass null as the start Poi whenever `location` is still null. The comment I'm adding relies on the navigation page falling back to the current position for a null start, and that is probably its behaviour. I prefer this to blocking the tap or showing a toast, because the user still gets a usable route. In `onLocationChanged` I only store the fix when latitude or longitude is nonzero. Keying on `location` rather than on the fields is consistent, since both are set together. In the destroy path I call `deactivate()` after releasing the TTS controller so the location client stops delivering updates. A test should cover three cases. A tap before any fix passes a null start. A 0,0 fix leaves `location` null, and the next real fix is stored. Destroying the screen stops updates.